The news home feed cannot show a card of page-by-page banners. When the feed returns content of type 23, it falls back to the generic base item, so the banners never appear and cannot be tapped. The feed should render these banner cards, and tapping a banner should open the page it links to, for example a topic subject page.

Right now ConceptFeedsResult maps unknown content types to FeedsContentBaseObj, and type 23 is one of them. Any banners in the payload are dropped during parsing. I plan to give type 23 its own bean carrying a list of AdsBannerObj. The adapter will then bind the item_banner_large layout through BannerAdUtils.bindBanner, the same helper ad banners probably already use. I prefer that over writing a new pager and click handler, because the existing helper probably already routes a banner's link to WebActionActivity. One thing still needs a look: whether the item_banner_large layout is selected for this type wherever the adapter picks layouts per item.

The test in NewsHomeTest should pin down behaviour a user would see. The fixture feed needs a type-23 entry; I expect it to land at row 12. The test checks that the card's texts include both banner titles, "年度总决赛专题" and "新版本前瞻专题". It then clicks the parent of the first title's view, since that is probably the clickable banner item rather than the label. Finally it asserts that the started activity is WebActionActivity and that its "pageurl" extra ends with "/maxnews/subject/60001/". Checking only the suffix keeps the test independent of the local server's host and port.